The connect, share and widget features each have an auxiliary injector and, for share and widget, a companion binding in the component registry. None of them has a way to provide its entry point, so those features cannot be reached the way other features are. Each needs its own entry provider.

ManifestComponents is a flat holder of public Provider and ManifestProvider fields, one per binding, kept in alphabetical order. For connect there is connectAuxiliaryInjector. For share there are shareAuxiliaryInjector, shareCompanionBinding and shareExtraFactory. For widget there are widgetAuxiliaryInjector, widgetCompanionBinding, widgetInjector and widgetManifest. No field yields the entry object for any of these three features, so code that needs it has nothing to read. I am adding connectEntryProvider, shareEntryProvider and widgetEntryProvider as plain Provider fields, each in its alphabetical slot. I am not reusing the auxiliary injectors because they probably serve a different purpose, and loading the entry onto them would mix two roles.

The fields do nothing until they are assigned. Wherever the component is built, each one has to be set to a real provider, and the consumers in other files must switch to read them. A test should build the component and check that all three fields are non-null and return the expected entry instances, so an unassigned field does not fail later at runtime.